The data-binding mapper cannot turn a bound root view's tag back into its layout id, and it cannot name binding-resource ids. Lookups by tag for the app's four layouts, and debug output that names BR ids, therefore come back empty. Both lookups should answer correctly.

Right now DataBinderMapperImpl maps layout ids to bindings and collects the base adapters mapper as a dependency. It has no override for the reverse lookup from a root tag to a layout. A caller holding a view tagged "layout/activity_main_0" gets nothing back. The same goes for "layout/activity_color_draw_0", "layout/fragment_main_0" and "layout/fragment_me_0", so those bindings can't be found from the view alone. The mapper also can't name a BR id, which the binding framework probably wants when it reports or logs.

I'll add getLayoutId(String) as a switch over the four known tags, returning the matching R.layout value. It returns 0 for a null tag or any unknown tag, so the dependency mapper can probably still be tried after it. I'm not throwing there. convertBrIdToString only needs to know "_all" at id 0, because none of these layouts declare variables. Any other id returns null. Tests should cover each of the four tags, a null tag, an unknown tag, and ids 0 and 1 for the BR lookup.